The export video renderer pre-fills its frame buffer from its own frame supplier, separate from the shared object-making code used elsewhere in transcoding. Frame creation should come from the one shared factory so buffered frames are made the same way everywhere and one source stays to maintain.

Today `VideoRenderer` computes `maxBufferSize` from available memory, clears `frames`, and calls `ClipSpeedUpdater.fillList` with `FrameSuppliers.NEW_FRAME`. `fillList` just forwards to `fill`, which calls the supplier `count` times and appends each result, so a count of zero or less adds nothing. The supplier is the only thing I need to change here. The transcode package now has a general `ObjectFactory`, and `FrameSuppliers` is probably going away, so I point the renderer at `ObjectFactory.KIND_ONE`. Why it is named `KIND_ONE` is unclear. Swapping the supplier is simpler than writing a renderer-specific fill loop, and it keeps the shared helper in use.

The risk is the element type. `ObjectFactory` apparently hands out `ExtraObject` for kinds it has no own type for. Before relying on it, I still need to check that `KIND_ONE` really builds the frame type the renderer later reads from `frames`, because the raw `List`/`Supplier` signatures will not catch a mismatch at compile time. Other users of `FrameSuppliers` need the same switch. A test should check that after `init`, `frames` holds exactly `maxBufferSize` distinct instances of the frame type.